CloudLogger inserts sync items with a compiled SQLite statement but never closes it after running the insert. Each log or sync write therefore leaves a database statement open. That wastes native resources and can trigger leaked-resource warnings under frequent logging. Each statement should be released once its insert finishes.

In both insert paths, CloudLogger binds an index and, when present, the item's JSON and a byte payload to `syncItemStatement`, then calls `executeInsert()` and drops the reference. Nothing closes the statement, so its native handle stays held until finalization. This is probably what produces the leaked-statement warnings and the steady growth in resources during heavy logging. The fix is to run the insert inside Kotlin's `use`, which closes the statement whether the insert returns normally or throws. I prefer this to an explicit `close()` after the call because an explicit call would be skipped if the insert throws.

This only holds if each statement is compiled fresh for a single item. If either path compiles `syncItemStatement` once and reuses it across a loop over `index`, closing it after the first insert would break the following inserts. So I need to check where it is created in both places. A test should insert several items through each path and confirm every row is stored and no statement is left open.